Several Robolectric test classes each keep an identical private post helper. It sends a form-encoded "data" field to the test backend with the stored bearer token and returns the response body. The copies live in RecommendedEntryTest, RecommendedOfflineAtyTest, ApplyTest, SuccessfulApplicationAtyTest and probably more. Because of the duplication, any change to how tests talk to the fake backend has to be repeated in every file. The copies can also drift apart. The tests should share one way to post to the test backend with the signed-in user's token. Their behaviour and assertions stay unchanged, and each test class drops its own OkHttp and MMKV plumbing.

Today each of these test classes declares a private static post(path, data). It builds an OkHttp Request against TestBackend.server.baseUrl() plus the path. It adds an Authorization header of "Bearer " plus the token read from MMKV.defaultMMKV() under "TOKEN", and posts a FormBody with a single "data" field. It runs the call on a fresh OkHttpClient and returns the body string, closing the Response with try-with-resources. The tests use it for two things: seeding server state (addFacedAndOcr, updateUserInfo, insertOrderMatch, insertOrderPlatform, insertPlatformUserInfo) and reading it back for assertions (selectOrderInfoByPlatId, bestSign/signDown).

The method is byte-for-byte the same in every copy I've looked at. The need is simply that this helper really belongs to the fake backend, not to each test. TestBackend already owns the server, signIn and waitFor, and signIn is presumably what puts the token into MMKV. So the natural home is a public static TestBackend.post with the same signature and the same behaviour. Other places the code suggests are worse. A shared abstract base test class would force an inheritance chain on classes that otherwise share nothing. Routing through the app's own network layer would change what these calls exercise: they are meant to be a side channel straight to the server, independent of the code under test.

In this file the change is mechanical. The private helper goes, along with the now-unused imports of MMKV and the four okhttp3 classes. Every call site becomes TestBackend.post with the same path and JSON string. That covers signInHaving, formModeOpensTheFormGuide, the offline and online result checks, and the setup in apiMatchAppliesPastTheMustReadsToTheResult. Arguments, ordering and the contains checks on "status":1 and "orderStatus":2 stay as they are. The JSONObject import stays because the identity payloads still use it. The same edit applies to RecommendedOfflineAtyTest, ApplyTest and SuccessfulApplicationAtyTest, and I still need to search the test tree for any other class carrying its own copy.

There are a few edge cases to keep. The token is read at call time, not cached. Several tests call signIn and then post straight away, so the shared method must keep reading MMKV on each call; otherwise it would send a stale or null token. The helper must still be synchronous and still close the response, since callers assert on the returned string right after. It keeps throwing Exception, so the callers' throws clauses still hold. If a non-2xx response or an empty body was tolerated before, it should stay tolerated. Adding status checks would quietly change what these tests accept.

TestBackend needs the new method, and it now needs the OkHttp and MMKV imports the test classes are shedding. I should check that its visibility and package let all these test packages reach it. The withdraw-related tests import com.tallelia.loan.TestBackend, so a public static method is enough.

Nothing new needs testing on its own. The existing tests are the check. RecommendedEntryTest and the others should pass unchanged, which pins down that seeding through the shared helper still authenticates as the signed-in user and that read-back assertions see the same payloads. A mismatch in header format or form field name would surface immediately as failed seeding, for example the form guide appearing where a template was expected.